Callers that unpack two-value results use a different accessor at each site: getValue, getClient, getEvents/getSemaphores, first/second. Pair-returning APIs should expose one consistent first/second accessor pair, so call sites are uniform and type-checked rather than relying on ad hoc names and casts.

In findPullRequests, the connection comes from GitHubAction.createConnection(...).getValue(), cast to GithubRepositoryApi. Other callers of the same method reach the client through getClient(). The file monitors use getEvents/getSemaphores on their own result pairs, and still other code calls first()/second(). One result type with several spellings is the real problem here. I'm standardising on a small immutable Pair with getFirst and getSecond, where either value may be null. createConnection gets the typed return Pair<GithubRepositoryApi, String>. I'm not adding more domain-named accessors, because each caller would then need its own wrapper type.

In this file only the accessor changes, from getValue to getFirst, and the cast stays. Every other caller of createConnection and of the Bitbucket equivalent has to switch to getFirst too. The monitor code and the first()/second() callers also need updating, or compilation breaks. A test should check that getFirst and getSecond return the constructor arguments, nulls included, and that equality and hashCode depend on both values.